The host-facing player configuration lets a host override the user agent, the player mode and the dynamic properties (login and VIP state). We only want to support extra switches there. The other three should stay at their defaults, so the public surface matches what we are prepared to maintain.

Today PlayerConfig has a getter and a setter for userAgent, playerMode and dynamicProperties, plus getExtras. I am dropping the three setters and keeping the getters, so code that reads these values still compiles and gets the defaults. The class comment will say what those defaults are: empty, 0 and no dynamic properties. I could deprecate the setters instead, but that keeps the promise alive that hosts can change these values. The aim is to withdraw that promise, so removing them outright is cleaner. PlayVideoInfo is being narrowed the same way: setUrl, setRequestQuality and setPoint go.

Every caller of the removed setters has to change, and I still need to check the whole project for them. HeartBeatReporterTest currently injects dynamic properties that answer "true" and then polls reporter.isLogin before driving positions. That test should now build the reporter from a plain PlayerConfig and drop the wait. It should assert that the heartbeat commit reports isLogin=false and memberType=n/a, which pins down how the reporter behaves when no dynamic properties are present. The test should also keep its existing checks on the commit prefix, the single commit and the format.